Several Robolectric test classes for the app's screens (the shop page, the shop map, the nearby cities tab, the home tab, the categories tab and probably others) each carry their own private copy of the same helper that turns the simulated network on or off. The copies are identical apart from their names, and each drags in the same set of connectivity imports. That duplication invites drift and makes new offline tests awkward to write. The wanted outcome is one shared way to switch the test network on and off, used by every test class, with the same behaviour the copies have today.

In this test class, setOnline(boolean) fetches the ConnectivityManager from RuntimeEnvironment.getApplication(). It then uses the Robolectric shadow to set the active network info, either to a connected Wi-Fi ShadowNetworkInfo or to null. The same body appears as setOnline in the map and cities tests and as network(on) in HomeTest and AssortCategoriesTest. HomeTest's and AssortCategoriesTest's versions are package-private statics, so other tests could already reach one of them. Nothing about the behaviour is class-specific. The duplication exists only because no shared spot was ever picked.

AppTesting already holds helpers every test uses, such as waitFor and settle, so I'm moving the method there as AppTesting.network(boolean). I could have had everyone call HomeTest.network instead, but that makes unrelated tests depend on the home tab's test class. AppTesting is the neutral home. The body must stay exactly the same, a connected TYPE_WIFI info or null, because the screens' offline checks probably read getActiveNetworkInfo. Changing what "offline" means would quietly change what these tests cover.

Here I swap the three setOnline calls and drop the private method. I also drop the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. RuntimeEnvironment and shadowOf stay imported for now, since other code in this class still seems to use them. In the sibling classes that no longer use RuntimeEnvironment, that import goes too. AssortCategoriesTest's @After restore should call the shared helper. No test here asserts on the helper itself. The offline tests should still show network_no_view as VISIBLE while offline and GONE after refresh_view_btn once back online. The favourite click should still toast no_had_network. Those offline tests passing as before is what should pin this down.